The app's navigation holder is called ChapterState, but it has nothing to do with chapters. It owns the back stack, the selected tab, and the id of the channel the Live tab should open. Every composable lambda and callback that receives it calls it a chapter state, which misleads anyone reading the UI code. Rename the type to reflect what it does, and have every holder and local refer to it as navigation. Behaviour and caching must stay exactly as they are.

Right now ItemSectionContent stores a ChapterState in $viewModel. Each of its two branches reads that field into a local, calls composer.changed on it, and rebuilds the cached value only when it changed or when nothing is remembered yet. One branch caches a ViewModelCallback of kind 3. The other caches a NavigationAction of mode 5. The object does navigation work, and sibling code shows this: ContentCaptureTask kind 0 pushes SearchScreen onto its backStack, and LiveStateUpdater stores a channel id and calls selectTab(NavTab.Live). So the name ChapterState is simply wrong.

I'm renaming the type to NavigationState and renaming locals from chapterState to nav. I'm keeping the field name $viewModel for now. It is referenced in many holders, and renaming it as well would make this mechanical pass larger without making it any clearer. While I'm in LiveStateUpdater, the field selectedIndex becomes requestedChannelId, since it holds a channel id rather than an index.

The type change has to reach every class that takes the object: ItemListContent, LazyRowContent2, LiveStateUpdater, NavigationAction, ComposableDispatch, OnEnterAction, and the ContentCaptureTask cast. Its reflective-looking reference to ChapterState.class with the "search" signature also needs updating. Comments that mention chapterState should be rewritten to match. I'll still need to search the rest of the project for leftover references.

Nothing in the remember logic changes. The group keys (96608747, 96659052) and the kind and mode arguments stay the same. A test should confirm that the callbacks are recreated only when the NavigationState instance changes, and that the search action still appends SearchScreen to the back stack.